Entity hashCode and toString code calls a shared helper class named a_2, with single-letter methods like c, m, g and n. Nobody can tell what these calls do without opening the helper. The helper and its methods need descriptive names so hashing and formatting code reads clearly.

In RssChannelEntity.hashCode, channelId, url and title are folded through nested calls to a_2.c. The description comment says null optional fields hash as 0, which suggests c folds a nullable object into a running hash with multiplier 31, likely counting null as 0. That should be checked against the helper itself. The same opaque class is used across many entities, for hashing (c) and for building toString output (m, n, g, s). So the fix belongs at the helper: rename the class to SharedOutlines and give each method a name that says what it does, such as hashNullable for c. A comment at each call site would not fix the problem and would have to be repeated everywhere.

This is a pure rename, so behaviour and hash values must stay the same. Every importer and every fully qualified caller in the other entity and playback classes has to move in step, or the build breaks. A test should check that hashCode for RssChannelEntity, with null and non-null url, title and description, gives the same values before and after the rename. It should also check that equal instances still hash alike.